The product-of-range methods in MixedSampleHelper multiply 10 through 29 into an int. The product overflows, and the methods quietly return a wrapped, meaningless number. They should fail loudly on overflow rather than hand back a silently wrong value.

Today each of these methods starts an int at 1 and runs `product *= i` for i from 10 while i < 30. That covers twenty factors. Java int multiplication wraps silently, so once the running product passes Integer.MAX_VALUE the result is just the low 32 bits. The sibling classes note that this happens at the factor 18, where 980179200 times 18 no longer fits. Callers get a plausible-looking int with no sign that it is wrong. These are productOfRange2 through productOfRange4, plus the first method near the "Exclusive bound" comment.

Widening to long does not help, because the true product of 10..29 is also far past the long range. Switching to BigInteger would change the int return type. So I keep the signatures and use Math.multiplyExact, which throws ArithmeticException on overflow. The existing comment in this file describes only the bounds, not wrapping, so it stays accurate. The same edit goes into the sibling helper classes, with their wrap-describing comments reworded to say the methods throw. Callers probably need checking for code that relied on a returned value. A test should assert that every one of these methods now throws ArithmeticException.